Several entity test classes each build their own tough player: 1000 health and, in some cases, full knockback resistance. They also each carry a private helper that collects every entity of a given type in the level. These copies have already drifted apart. The tests should share one definition of these setups, so that every mob test counting blows uses the same player.

Right now the Snareling reach test builds its player inline with player(level, 0.5, 8.5). It then raises MAX_HEALTH to 1000, sets KNOCKBACK_RESISTANCE to 1 and heals to 1000. WorldJobsTest has a private sturdyPlayer that does the same. EndMobsTest has its own sturdyPlayer without the knockback line. BeastPiglinTest sets only health inline. The "all entities of a type" helper is also copied: WorldJobsTest streams getAllEntities, WorldEventsTest queries a large AABB, and BeastPiglinTest has a boss() that uses a smaller box. I will move one sturdyPlayer, with knockback resistance, and one all(Level, Class) into TestWorld next to player and spawn. I will base all on the large-AABB query, which already works for the event tests. Each test class then uses them, by static import or through TestWorld.

There are edge cases. EndMobsTest and the Beast Piglin leap test will now also get knockback resistance of 1. That could change where the target stands, so the exact health asserts there still need a look. The Beast Piglin leap test, for example, expects 985. WorldJobsTest switches from getAllEntities to the bounding box, so any entity outside ±200 horizontally would now be missed. Once the inline setup is gone, the Snareling test no longer needs the Attributes import. The test to pin down is unchanged: the Snareling still hits twice per 20 ticks and casts 150 ticks after its last cast, against a player who is not pushed out of reach.